The video post-check screen of the VRA enrollment tasks misbehaves. When the recording's URI is empty, it reports an error but still tries to upload the hash. Whatever the upload returns is treated as loaded, so a failed upload never reaches the user as an error. The recorded video is never loaded into the player. And until the first result arrives, the screen has no defined state.

The wanted behaviour is as follows. The confirmation stays disabled until the hash upload succeeds. An empty URI or a failed upload shows a proper error and no video. On success, the video is prepared for playback. All of this must survive process recreation.

Today the view model's `init` logs and dispatches a default error when `videoUri` equals `Uri.EMPTY`, but there is no `else`. The upload coroutine therefore always starts, even with an empty URI. It calls `uploadVideoRecordingHashUseCase(videoUri)` and dispatches `Loaded(result)` regardless of outcome, so the screen cannot tell a failed upload from a good one. The saved UI state is nullable and stays null until something is dispatched. Nothing in this class ever gives the `ExoPlayer` a media item, so the player has nothing to show. The player listener maps any playback error to the generic error state.

I want the flow to branch explicitly. An empty URI dispatches the default error and stops there. Otherwise I run the upload through `runGuarded` and look at `exceptionOrNull()`. A non-null error is turned into an error state with `ScreenHelpers.toErrorState(error)`, so the message reflects the real cause instead of the generic one, and the video is not set up. On success I set the screen state to a value with the confirmation enabled, then call `setMediaItem(MediaItem.fromUri(videoUri))` and `prepare()` on the player. I considered keeping the single `Loaded(result)` dispatch and letting the screen inspect the result, but that leaves the player setup and the enable rule scattered in the UI. Deciding it here keeps the rule in one place.

The initial state becomes non-null: `PostCheckUiState(false)`, with the confirmation disabled until the hash is uploaded. Both that state and the one-time action move to `savedState` delegates with `mutableStateOf` defaults. The flows are built from the saved values, and state changes are meant to be written back to the handle by a collector launched from `viewModelScope` in `init`. `PostCheckCollector` probably does that, but it still needs a look. The delegates are indexed through a companion array named `$$delegatedProperties`, whose order is savedOneTimeAction then savedUiState, and the indexes used in the class have to match that order. The DI factory reads `propertyDelegates`, so I keep that name as an alias of the same array. The `Of.Y_2` wrapper around the state flow is an unclear type, and I only rely on its `value` being assignable.

Playback errors now go through a dedicated listener, which per its comment surfaces them as a retake event instead of the default error. That fits better: the user should re-record, not just see a generic failure.

Other things have to move with this. The Hilt annotations and `@Inject` go away, so the factory that builds this view model must pass the saved state handle, a `Context` and the use case itself. The comment about the application context means it should pass the application context, not an activity. The URI is now read from the handle under the key `"videoUri"` instead of `toRoute<PostCheckArgs>()`, so whatever navigates here must put it under exactly that key. The class no longer implements `VraTasksPostCheckScreenActions`, so callers that used that interface need checking. The login and signature-image view models are being moved to the same saved-state pattern.

A test should pin down several cases. An empty URI produces only the default error, and the use case is never invoked. A failing upload yields an error state built from that exception, sets no media item, and leaves the confirmation disabled. A successful upload sets the state to enabled and prepares the player with the given URI. A fresh instance starts disabled, while a handle holding a saved state restores it.